During sign-up, a member who fills in the registration form and then opens the terms page comes back to an empty form. The entered values, such as role, names, email, gender, passwords and the terms tick, should survive that round trip so nobody has to retype them.

Right now signUpScreen creates all nine form states itself with remember, inside its own group under the registering branch. Opening the terms page probably pushes a screen onto screens, so a different branch of the if chain renders. The signUpScreen group then leaves composition and its remembered states are thrown away. Returning to the form rebuilds them from their initial values.

I'll move the state creation into a separate function that the parent calls before the branch chain, whenever auth is LoggedOut. I'll pass the resulting array into signUpScreen, which just destructures it. I'll wrap that call in its own Q/p group because it is conditional, so the slot table stays consistent when auth switches. Keeping this in composition is lighter than moving the form into the view model. Because the state lives only while the member is logged out, logging in drops it. Toggling to the login form while still logged out keeps it.

A test should fill the form, open the terms page, return, and check that every field, including the terms flag, still holds its value. It should also check that the form starts fresh once auth leaves LoggedOut.